Many screens (BelravanMeasureActivity, LoginActivity, the patient and measure-task search screens and others) each copy the same check for "keyboard done action, or enter key pressed down". The copies can drift apart, so the rule should live in one shared place.

Right now the onEditorAction listener in BelravanMeasureActivity checks its own condition. It fires when actionId equals EditorInfo.IME_ACTION_DONE, or when a non-null event has KeyEvent.KEYCODE_ENTER and ACTION_DOWN. Only then does it set keyword, reset page to 1 and call requestData. The same three-line expression appears in LoginActivity, MzPatientMeasureActivity, PhysicalActivity, DorsavoPatientActivity, MzPatientActivity, MeasureTaskActivity and others. One of those copies already has different spacing around the if. I'll add a small static helper on KeyboardUtils, which these activities already call for hiding the keyboard, so the rule has one owner. A base-class method would also reach DorsavoPatientActivity and MzPatientActivity, which extend plain BaseActivity with no presenter type, but a shared listener subclass wouldn't fit the differing bodies.

The helper has to keep the null check on event, because IME actions can arrive with no event. It should also accept only ACTION_DOWN, so enter doesn't trigger twice. Each call site keeps its own return value and body. EditorInfo becomes unused here, so that import goes. KeyEvent stays because the listener signature still uses it. A unit test should cover four cases: done with a null event, enter down, enter up rejected, and a different action with a null event rejected.